The game-sound provider code no longer compiles against the current `BluetoothController` and `AppContext`. The Bluetooth holder field is gone, and the shared application reference is no longer typed as `MelodyApplication`. The providers need to build again and behave exactly as before.

Right now the `LocalGameSoundProvider` constructor reads `BluetoothController.HOLDER` into an unused `Object` local before wiring up `getReceiveData()` on the main-thread notify queue. `getGameSoundInfo` assigns `AppContext.application` straight to a `MelodyApplication` local before calling `startServiceWithExtra` with 1076 and the address. Both assumptions probably broke when `BluetoothController` came to expose its static companion as `COMPANION`, and when `AppContext.application` was widened to a more general type. So I point the holder read at `COMPANION` and add an explicit `(MelodyApplication)` cast.

A cast fits better than changing the local to the wider type. `startServiceWithExtra` and `Logger2.isMainProcess` may expect the concrete application, and the runtime object should still be a `MelodyApplication`, though that is worth a check. The same cast goes in `GameSoundProvider`'s singleton getter. Other `AppContext.application` callers still need a look. A test should pin down that the main process still gets the local provider and that `getGameSoundInfo` still warns on an empty address.